The DAO implementation imports Room's EntityDeletionOrUpdateAdapter under the alias EntityDeletionAdapter. The alias makes the adapter's real Room type hard to see when reading or searching the code, and it reads as if a separate deletion-only class existed. The code should refer to the class by its actual name everywhere, with behaviour left as it is.

Right now the file imports androidx.room.EntityDeletionOrUpdateAdapter as EntityDeletionAdapter. That alias is used both as the declared type of __deletionAdapterOfCoinsOrderEntity and as the supertype of the anonymous object built in the constructor. That object's createQuery returns "DELETE FROM `orders_coins` WHERE `id` = ?" and it also overrides bind. The alias only renames the type, so nothing at runtime depends on it. It just hides which Room class is really being extended, and anyone grepping for EntityDeletionOrUpdateAdapter will find only the import line in this file. I'll drop the `as` clause and use the real name in the import, the field type and the object supertype.

I'm not renaming the field. Its name says what it is for, which is deletion, and the generic argument CoinsOrderEntity and the query stay as they are. The alias is file-scoped, so no other file depends on it. Still, other DAO files may use the same alias, and I should check them and keep them consistent. No new behaviour test is needed. The existing DAO tests for deleting coin orders should still compile and pass, and they confirm the adapter still removes the row by `id`.